The dashboard widget views don't agree with each other. Each one names its loading-reset and filter-setting methods differently, calls a different filter-callback method, and imports the filter callback from a different package. A screen that hosts several widgets can't drive them the same way. Every widget should answer to the same reset and filter calls and use the shared callback.

Right now FuelVsDistanceChartView imports FilterSelectionCallback from app.callback and shows its loader through its own showLoader() during init. It takes filter state through setFilterSelection(dtFilterType, selectedFilterValue, showFilterButton) and tells the callback about filter taps with onFilterClick(filterIndex). SplitBarWidgetView does this the same way, but the Java widgets do it another way. The Java ones use showLoadingPanel, setFilter, onFilterSelected and app.callbacks. So a host has to know each widget's concrete type before it can reset or filter it.

I'll switch the import to callback.FilterSelectionCallback and call openFilterSelection(filterIndex). I'll also turn showLoader into an override of resetWidget() and setFilterSelection into an override of setFilterValue with the same parameters. The override keyword means a supertype, probably BaseRetryView or an interface, has to declare both methods, so I need to check that declaration. Every caller of the old names also has to be updated. The bodies stay the same: resetWidget still only makes usageProgress visible, and init now calls resetWidget(). I'll rename rather than add aliases so the old names don't linger. A test should confirm that a newly built widget shows the progress panel, that setFilterValue records the index, and that a filter tap reaches openFilterSelection with that index.